The rule lambdas in app.braille.rules disagree on where CellBuilder lives. Some import it from app.braille.core.BrailleRule, others from app.braille.main.core or app.braille.tutor.core. The builder now belongs under one core location. Every rule lambda, including AlltCells, should compile against that single consistent type.

AlltCells is a Lambda implementing Function1. Its bridging invoke(Object) casts the argument to BrailleRule.CellBuilder and delegates to a typed invoke. That typed invoke adds BrailleTable.Cell1 and then Cell2345 to the receiver. The cell builder is being consolidated as a nested CellBuilder inside RuleBuilder in app.braille.core. Every reference to the old BrailleRule.CellBuilder, whatever package it was imported from, has to move, or the rule classes will not resolve the type. Here that means swapping the BrailleRule import for RuleBuilder and updating both the cast and the typed parameter. The cell sequence stays exactly as it is.

I keep the qualified RuleBuilder.CellBuilder style in this file rather than switching to a nested-class import like the sibling files use. Either form resolves to the same type. Some siblings, such as RootCells and PoundCells, also get a type argument on Lambda; whether AlltCells needs one still needs a look. A test should confirm that applying AlltCells to a fresh builder yields Cell1 followed by Cell2345 and returns Unit.INSTANCE.